The wallet transactions adapter is hard to read because of vague names. The list field is called recycleLists, which says nothing about what it holds. onBindViewHolder calls its position argument i. The formatted amount is just b, and the Persian date objects are pdate and pdformater1. Anyone reviewing the transaction-row logic has to decode these names first. I'd like the adapter renamed so each name says what it holds, matching the clean-up going on in the other adapters. Behaviour must stay exactly the same: same text, colours, arrows, dates and animation.

Right now WalletTransAdapter keeps its data in a field called recycleLists, and the constructor parameter has the same name. In onBindViewHolder the position is named i, and every field read goes through recycleLists.get(i). The formatted amount lands in a local called b. The date block builds a PersianDate called pdate and formats it with pdformater1 using the pattern "H:i d F Y ". None of this is wrong, but the names hide intent. recycleLists says "some list for a RecyclerView" rather than "wallet transactions", and i is easy to misread inside a long switch over tags.

This is purely a naming problem, so I'll rename and nothing more. The field and constructor parameter become transactions. The bind parameter becomes position, which matches the word already used in lastPosition's comment and in the neighbouring adapters' onBindViewHolder. b becomes formattedAmount. The date locals become persianDate and persianDateFormat. The other adapters are getting the same treatment, such as b becoming formattedPrice and m becoming post, so this keeps the codebase consistent.

I'm deliberately not restructuring anything. One obvious alternative is to pull transactions.get(position) into a local once at the top of the method, since it's called many times. That would be tidier, but it changes the shape of the code and mixes a refactor into a rename, so I'll leave it.

The existing quirks stay as they are:
- the swallowed exception around the amount formatting;
- the non-null requirement on getType() and getTag();
- the unknown-tag default that leaves stale colour and arrow on a recycled holder;
- the unpaid addfunds override, which must stay after the deposit styling.

The comments describing those behaviours remain accurate.

The risks are mechanical. I need to catch every occurrence: the amount parse, txtCode, the two type comparisons, the switch expression, the transfer_to text, the getPaid check inside the addfunds case, the createdAt parse, the setAnimation call, and getItemCount. A missed occurrence would fail to compile, so the compiler is a good safety net. The parameters are final and used only inside onBindViewHolder, so renaming i cannot clash with anything else in the method. I should check whether any other part of the class refers to recycleLists, such as a holder click listener or a filter method. Callers pass the list positionally through the constructor, so they're unaffected. Since the field has package-private access, I'll also search the package for direct references to recycleLists.

For verification, existing behaviour is the spec. A unit or instrumentation test binding a few WalletTransactionsModel rows should check several things:
- an amount like 1234567.8 still renders as "1,234,568 تومان ";
- a "wallet" type shows the wallet label, "score" shows the score label, and anything else shows the bank-gateway label;
- an unpaid addfunds row shows red with the down arrow and the not-done text;
- getItemCount equals the list size.

A date with the ".000000" suffix should still format in Persian. If those pass unchanged before and after, the rename is done.